The popular-videos screen is a Fragment, but its category pages are built on the fragment manager of the hosting activity rather than on a manager of its own. As a result, the page fragments are owned by the wrong parent. They should belong to the screen itself, so they live and die with it, and the J17 test should find them there.

YouTubePopularVideosActivity, despite its name, extends Fragment. When it builds its tabs, it constructs the FragmentListPagerAdapter with getFragmentManager(). For a fragment, that is the manager of whatever hosts it. So the pages, including YouTubePopularVideosFragment, get attached to the host's manager. A ViewPager nested inside a fragment should use getChildFragmentManager(), so the pages are scoped to the screen and torn down with it. Otherwise they can probably outlive the screen or collide with the host's other fragments. I am switching the adapter to the child manager rather than moving the pager up into the activity, because the screen is meant to stay a self-contained fragment.

The J17 test currently looks the page up in host.getSupportFragmentManager(). After the fix, the page is no longer there. The test therefore has to keep a reference to the screen fragment itself, still host it through DeviceVideosTest.hostOf, and look the page up in pages.getChildFragmentManager(). The rest of the test stays as it is: pick category 2 on the spinner, check the listed rows, and save a ticked one. Together these pin down that the page lives under the screen's own manager.